When a reader taps an element whose actions target other elements on the page, nothing happens. Show and hide, image swaps, tap-action changes and sub-layout binding should take effect on the matching element of the current page, sub-layouts included, so interactive documents behave as authored.

ReaderActivity builds the ReaderView once the document loads, adds it to rootFrame and then wires up bookmarks and bars. It never gives the view an action listener. ReaderView passes its actionListener on to each LayoutContainer it creates, and LESubLayout passes its own on to its inner container. So with nothing set, the elements' actions probably have nowhere to go. I don't want the activity to handle actions itself, because that would tie element logic to the UI shell. Instead I'm adding a router that takes the ReaderView. It finds the target by content id in the current layout container, searching sub-layouts too. It handles show and hide as a fade, and hands other generic actions to targets that take them.

The listener has to be set before the view is laid out or shown, so I set it right after construction. Edge cases: a null action or an id with no match only logs a warning. A bind whose other end is not a sub-layout is ignored. A test should check that a "hide" action fades out an element nested inside a sub-layout.